In the live broadcast screen, the field that holds the stream volume saved before muting is named and documented as if it were a selected channel index. The restore scheduling method's parameter and comment also say it plays a channel. Fix the naming so the muting and restore logic reads correctly.

Today the activity's `selectedIndex` is documented as "-1 means no channel is selected yet". Yet the screen receiver stores `audioManager.getStreamVolume(3)` into it just before muting stream 3. The restore task then checks it against -1 and writes it back with `setStreamVolume`. So it holds a saved volume, not a channel index. `scheduleVolumeRestore` also misleads. Its comment says it plays a given channel and its parameter is `index`, but it pauses `videoView` and posts a `LiveBCVolumeRestoreTask` with a counter. That task compares the counter against 500 and reschedules with count + 1.

I'll rename the field to `savedVolume` and keep -1 as the "nothing saved" sentinel. I'll rename the parameter to `count` and update both comments. The receiver and the restore task reference the field, so they must change in the same step. This is naming only, with no behaviour change. A test should confirm that restore sets the volume saved before muting only once the count passes 500, and that nothing is restored while the value is still -1.